Several test classes need the same starting point: walk into the forest band, stand at x 30, z 30 in the plains band, and start a SMALL forest project there. ProjectsTest keeps this in a private helper. NaturalizeTest copies the steps inline and never checks that the request worked, so a failed start shows up later as a confusing failure, or passes against the wrong project. I want one shared way to set up this scenario that any test can use, and that stops at once with the server's error if the project fails to start.

Today ProjectsTest has a private static forestAtSpawn(Play) that calls moveTo twice, first (96, 64, 8) and then (30, 64, 30). It then asserts that request(1, "minecraft:forest|SMALL") comes back with an empty error and returns play.project(). NaturalizeTest's aFinishedForestGrowsTreesAndPlantsInsideOnly repeats the two moves and the request inline, drops the returned view, and takes play.project(). If that request were refused, project() would return whatever was made last, or getLast would throw on an empty list. Either way the test would fail far from the real cause. The trouble is simply that the setup lives in one test class's private scope, so other classes copy it and lose the check.

Play is already the fixture every in-game test holds, and it already has moveTo, request and project. So the natural home is an instance method on Play, forestAtSpawn(), that returns the Project. I considered a shared static test utility class. That would add a file for one method that only needs Play's own members, so a method on Play reads better at call sites: play.forestAtSpawn(). Play is a fixture, not a test, and probably does not depend on JUnit assertions. So instead of assertEquals, the method checks view.error and throws IllegalStateException carrying the error text. That still fails the calling test, with the server's reason in the message.

Edge cases. One test in ProjectsTest calls forestAtSpawn right after requesting nether_wastes and getting "dimension", after a tick(5). The helper must still succeed there, and the moves and request it makes are the same as before, so behaviour should match. Other tests call it and ignore the returned Project, which is fine. The restart test runs it in a Play built on a temp world directory, and nothing about that changes. The behaviour that does change is that a failed start now throws instead of failing an assertion. Also, NaturalizeTest's run gains a check it never had. That could surface a real failure that was hidden before, which is the point.

What else changes: I remove the private helper from ProjectsTest and switch every caller to play.forestAtSpawn(). That covers presetStartsPlaceLockedCornersAndSayWhere, the error-sequence test, scanning, cancel, finish, creative finish and the restart test. NaturalizeTest replaces its four inline lines with the call. The javadoc moves with the method. makeReady stays private in ProjectsTest, since only that class uses it.

For tests, the existing ones already pin this down. presetStarts still expects six chat lines right after the start. The error test still expects "busy" and then "overlap" on repeat requests at the same spot, which confirms the helper left a live project at (30, 30). No new test is needed for the throw path. It only guards setup, and exercising it would mean forcing a refusal that the tests that rely on it do not need.